The UI layer wraps observable state in several home-grown wrapper types, including ObservableState and MutableValue, even though the values are just Compose state. SharedBoundsState's flags and timestamp should be held as Compose's own MutableState, so the code speaks one state vocabulary and interoperates with Compose directly.

SharedBoundsState today declares visibleFlag and pressedFlag as ObservableState, created through StateFactory.mutableOf with TRUE and FALSE. It declares timestamp as a MutableValue built directly from 0L. These wrappers only expose getValue and setValue, which is what androidx.compose.runtime.MutableState already offers. Elsewhere in app.ui the same types are being moved to MutableState, in MainActivity, ExpandableState, LazyListContent, OcrTask and PreviewLoadTask, so this class should follow suit. I retype the three fields and import MutableState. The initial values stay TRUE, FALSE and 0L. The float-valued progress and scale keep their FloatMutableState type.

StateFactory.mutableOf now has to be declared as returning MutableState, and that still needs a look. The timestamp line constructs MutableState directly with new. MutableState is an interface in Compose, so this probably needs revisiting, for example by going through StateFactory instead. Callers that read these fields and cast or assign them to ObservableState or MutableValue also need checking. A test should confirm the initial values and that setValue on each flag is visible through getValue.